The azimuth shown in the coordinate survey screen's angle field is always the raw clockwise value from the two points. When the screen is in its non-Hr angle mode, the field should show the reversed value, 360 minus the azimuth. This should hold both when the dialog first opens and when the coordinates are edited, so the readout matches the angle convention the user has chosen.

There are two places that write the azimuth into angleEdtext. One is the recompute path that runs after an N/E field changes; it derives the degree from the coordinates and divides by 36000.0. The other is the initial fill, where calculateAmuize(frontPoint, backSignPoint) is used. Both pass the degree straight to ControlGlobalConstant.showAngleText, so the showHr flag the fragment already holds has no effect on the angle. The fix is to pick the value at each write site: degree when showHr is set, and 360.0 - degree otherwise.

I'd rather keep the flip at the two call sites than push it into showAngleText or calculateAmuize. Those helpers are probably shared, so changing them could affect other screens. Per the other file, its own SurveyCoordinateFragment class gets the same treatment. One edge case needs a look. With an azimuth of exactly 0, the reversed value is 360, and I need to check whether showAngleText wraps or prints that value. A test should pin down both branches at both write sites.